The About screen's click listener gets its navigation controller from an in-house helper, FragmentArgsKt.findNavController. Other screens are moving to the standard AndroidX Navigation lookup, so navigation from About to Terms of Use and to the Google Analytics screen should go through the library's own call. That keeps controller resolution the same in every screen and drops our dependency on the wrapper.

AboutClickListener has two branches. One opens Terms of Use, passing a bundle with isPrivacy set to false. The other opens the analytics screen through action_aboutFragment_to_googleAnalytics. Both get their NavController from FragmentArgsKt.findNavController(aboutFragment), a project wrapper whose internals I would still need to check. Probably it only forwards to the Navigation library. Since I'm replacing the whole wrapper across the codebase, this file has to follow.

I'll call NavHostFragment.findNavController(aboutFragment) directly, the same way AboutFragmentClickListener and LogOutCallback do. Elsewhere the Kotlin FragmentKt extension fits too. I'm taking NavHostFragment here because it's a plain Java static and matches the sibling listener. The import swaps, and the bundles, action ids and null nav options stay as they are.

If the wrapper did anything beyond the lookup, that behavior is gone, so I need to read it first. A test should confirm that each About item still reaches its destination with the right isPrivacy value, and that the fragment still resolves its controller when it is hosted in a NavHostFragment.